The settings screen's field on the main game view is named `sheZhi2`, even though there is only one settings screen. The trailing "2" suggests a second instance or an older copy, which misleads anyone reading or extending the code. The field should carry the plain screen name, and the settings screen should behave exactly as it does now: rendering, updating, touch handling, and being opened from the menu.

In MC the settings screen is held in a field called `sheZhi2` of type SheZhi. It is used for rendering in the SheZhi case of the draw switch, for `upDate` in the game loop, and for `onTouchEventDown` and `onTouchEventUp` in the touch handlers. Menu creates it when the settings button is pressed (`mc.sheZhi2=new SheZhi()`). Nothing about it is a second instance, so the suffix is just noise. I'll rename it to `sheZhi`, which matches the pattern of its neighbours (`xuanGuan`, `jiaoXue`, `music`). The lowercase field does not collide with the `SheZhi` class or with the `MC.SheZhi` case label, because Java identifiers are case-sensitive.

This is a pure rename, so every reference has to move with it. Within MC that means the declaration plus the render, update, touch-down and touch-up sites. Outside MC it means Menu's assignment. I still need to search the project for any other `sheZhi2` uses, such as a null check or a back-key path in MID, before I'm done. In the same pass I'll tidy MID slightly: name its locale string `language` and use the imported `KeyEvent`.

Behaviour should not change. A useful check is that the project compiles, and that opening settings from the menu, touching its controls and leaving it all still work.